The app's dependency component no longer matches the factories and services it wires together. Several providers are declared with types other than what their factories now produce. Executors, config, listener pairings, the clock and null checks all use in-house types, while the surrounding code has moved to Guava's listening executors and Preconditions and to the Play services clock. As a result the component does not line up with its collaborators and is unlikely to compile.

I want the component's fields, constructor and accessors to use the same types as the factories and consumers. The wiring and the instances handed out should stay the same.

Right now AppComponent declares its providers with types like AppModule, Config, AppLogger, TaskExecutor, TimeSource, ListenerBinding, ClockSource, ScheduleCache and BlockedImpressionReporter. It builds `dispatcher` and `ioDispatcher` from DispatcherFactory and IoDispatcherFactory. It null-checks with NullGuard.check, and newContextLoggerBinding pairs the context logger with TaskExecutors.DEFAULT. The factories it feeds have moved on. DefaultValueFactory now yields AdExecutors.taskExecutor as a ListeningExecutorService. AnalyticsClientFactory, ClientSettingsFactory and PermissionCheckerFactory take Provider2<ListeningExecutorService> and Provider2<LoadedAdConfig>. VideoCallbacksFactory and CacheCallbacksFactory produce ListenerPair<ContextLogger>, and the binding-listener set is Set<ListenerPair<BindingListener>>. The mismatch sits in this file, so the fix is to retype it rather than bend the factories back.

Most of the work is renaming types. `appModule` becomes AppModuleParams in the field, the constructor and getComponent. `config` becomes Provider2<LoadedAdConfig>. The listener sets and callbacks become ListenerPair-based, and the video and cache callbacks are typed with ContextLogger, since that is what the factories pair. `dispatcher` and `ioDispatcher` become Provider2<ListeningExecutorService>, and the dispatcher() override returns that type. `clockProvider` becomes the Play services Clock, and `timerRegistry`, `scheduleCache`, `impressionReporter` and `logger` take their new types. `applicationId` becomes Provider2<AdConfigLoader>; it is unclear why the name and the type differ so much, but I'll keep the field name so the wiring stays readable. NullGuard.check becomes Preconditions.checkNotNull in getContextPlatform and newContextLoggerBinding. newContextLoggerBinding should use AdExecutors.taskExecutor, and its javadoc should say so.

I could keep DispatcherFactory and IoDispatcherFactory and just retype what they return. But DefaultValueFactory.create() already yields exactly the listening executor that videoCallbacks, cacheCallbacks and identityProvider use. Routing both dispatchers through it keeps one source for the executor. One consequence needs a look: `dispatcher`, `ioDispatcher` and the context-logger binding all end up on the same AdExecutors.taskExecutor. Anything that relied on the IO dispatcher being a separate pool would now share it.

`timeSource` is harder. I'm probably going to leave it as a raw Provider2, because the element type TimeSourceFactory produces doesn't cleanly fit a TimeSource parameter here; I should check that factory. DelayedScheduler's constructor still requires a TimeSource. The one place that constructs it directly, delayedScheduler(), then needs an explicit (TimeSource) cast on timeSource.get(). That method bypasses DelayedSchedulerFactory, as its comment says, so the cast only matters there. Passing the raw provider into DelayedSchedulerFactory, ConnectionRegistryFactory and SessionTrackerFactory compiles as an unchecked conversion rather than failing. If the factory's output is not actually a TimeSource, the failure shows up at runtime as a ClassCastException instead of at compile time.

Other code also has to change. Whatever calls dispatcher() or getComponent() has to accept the new return types. Any factory still typed against ListenerBinding, TaskExecutor or Config has to move in step. The imports for Clock, Preconditions and ListeningExecutorService need adding. DispatcherFactory, IoDispatcherFactory, NullGuard and TaskExecutors may become unused, and I should check whether anything else still references them.

A test should pin down a few things. dispatcher() returns the same instance as AdExecutors.taskExecutor, and so does ioDispatcher.get(). newContextLoggerBinding returns a ListenerPair holding the component's contextLogger and that same executor. getContextPlatform throws a NullPointerException when the module's context() returns null. delayedScheduler() builds a DelayedScheduler whose scheduledExecutor and timeSource match the component's providers, which also confirms the cast holds.